The bank card job tests leave gaps. Nothing checks what a customer with no 金政通 account sees: the binding QR prompt, with no card list. The opening-QR test seeds its own QR record and message, so it passes whatever the app itself shows. The change-application flow is never tried without its required application form. I want the tests to cover these cases, and to expect the prompts a staff member actually sees, so that a regression in any of them gets caught.

Right now the opening-QR test puts a row into the fake server's qrInfos table before it opens BankCardListActivity. The row has type "pay", a title, the message "请客户扫码开户" and a QR URL, and the test asserts that this seeded message appears. So the test only proves the screen echoes whatever record the server returns. It says nothing about the wording a user would really get. I plan to drop the seeding and assert "开通金政通账户" together with "请客户扫码完成金政通账户开户". That text probably comes from the app or the shared server fixtures, and I still need to confirm where it lives. The share-to-WeChat check stays as it is.

The no-account case has no test at all. I'll open the list with bankType "1" and an idNo that probably matches no account, 999999199901010000. Then I'll assert the binding prompt "请客户扫码完成金政通账户绑卡" shows and that no masked card number containing "****" appears. The negative check matters because a QR prompt showing next to a stale card list would be a real bug.

For the change-application flow, before the test picks rb2 and a reason, I'll first select rb1 and tap tv_next. That option probably needs an application document. I'll assert the latest toast is "请添加变更申请书". After that the existing rb2 path carries on, so the test also shows that the blocked attempt doesn't spoil the later submission.